The helper class e_2 in com.google.android.material.datepicker has cryptic member names: y fills a TextView with joined text, and j turns a number into text. Call sites across the app cannot be understood without opening the helper. It needs descriptive names, and behaviour must not change.

In QuestionListAdapter, the subtitle branch calls e_2.y(question.title(), " V", question.version(), subtitleLabel). This is probably a helper that joins the three values and sets the result on the TextView. The same pattern shows up in MultiTypeAdapter, AnswerSheetItemView, PublishExamActivity, CreateGroupTask, UserHomeTask, MarkingItemView and others. The names e_2, y and j say nothing about what they do, and that is the whole problem. I'll rename the class to MiscHelpers, y to setJoinedText and j to numberText, and keep the package and signatures. Moving the class to another package would touch more imports for no gain.

It's a pure rename, so every import and every fully qualified reference must move together. Some files import the class and others spell out the full name inline, so a search for both forms is needed. Anything left behind won't compile. No test needs to pin down new behaviour. A successful build, plus a quick check that subtitles still read title + " V" + version, is enough.